The class for the collapsible header groups in the budget log list is named TreeScreen. It is not a screen, though. It is an expandable item group with a header label, and its children show only while it is open. Give it a name that says what it is, so readers of the grouping code are not misled.

This code builds one header node per key from expandingGroups and stores each in defs. It then walks the log and puts each BudgetRecord into the node found by describeKind(). When no node matches, it creates a fallback node on the spot. Kinds 1 and 2 get a "Расход" node, and every other kind gets a "<не задано>" node stored under the "" key. All of these nodes are typed as TreeScreen, even though that class extends ItemGroup and holds a header plus children that are shown while expanded. The wrong name makes the code read as if it opened new screens.

The class is being renamed to ExpandableGroup, and in this file I only change the type names at each construction and cast. I leave the grouping logic as it is, including the fallback keys, the comment about reusing nodes, and the addItem calls. Other renames are going in alongside this one (CategoryScreen2, SearchResultsScreen2), and any remaining references to TreeScreen elsewhere still need checking. No behaviour changes, so the main check is that everything compiles and the grouped list shows the same nodes as before.